The student-side weike info screen test currently stops once subscribing to the course succeeds. It never checks that a student can follow the course's teacher or open the share dialog. Those interactions need coverage so regressions in following or sharing are caught.

The existing test clicks "订阅微课", waits, and asserts that "开始学习" becomes visible. It also asserts that the course's subscribers array now starts with 1001. Nothing after that point is checked. To extend the same flow, I need to get back to the top of the list, where the teacher header with the "关注" button probably lives. So I scroll the RecyclerView found as "weike_recyclerview" to position 0 and let the view settle before clicking.

After clicking "关注", I want to pin down two things. The UI should show "已关注". The fake server state should record the follow for user 1001: under mine → users → 1001, followedTeachers should have a first entry whose userId is 1002, presumably the course's teacher. Then I click "btn_share" and assert that dialogTitle() returns "分享微课". The settle delays guard against animations. No production code needs to change for this.